The HomeScreenTest test class has imports it never uses: assertNotSame, android.os.Looper and java.time.Duration. They add noise and cause lint and IDE warnings. The test sources should carry only the imports they need, with no change to test behaviour.

HomeScreenTest imports the static assertNotSame, android.os.Looper and java.time.Duration. Nothing in the class probably uses them any more; they look left over from earlier test code. java.time.Duration is worth a second look because it needs a newer Android API level, though in a Robolectric JVM test it only matters if it is actually used. My plan is to delete all three imports and keep the others, such as assertEquals, shadowOf and ShadowDialog, which the tests still use. Before deleting each one, I still need to confirm it has no real use, for example a Looper idle call through shadowOf(Looper.getMainLooper()).

I am tidying AppTestSupport at the same time. It loops over a fully qualified com.syvetec.archana.models.AlbumInfo, so I will import AlbumInfo and use the short name there. Neither file changes behaviour. Nothing new needs testing; the existing tests just have to compile and pass as before.